When the LogMiner CDC query builder runs a query that has several positional markers, it should bind each marker to the matching option value in the order the options were given. This matters most when two options share a name such as SCN. Without that, lower and upper SCN bounds can end up swapped or duplicated, and the mined range comes out wrong.

CdcLogMinerQueryBuilder.executeQuery takes a DbCursor and an ExecuteOptions and binds the option values to the cursor's parameters. The rest of the builder is probably correct, and the binding code still needs a close look. I suspect it looks values up by name, or collapses entries that share a name, so two SCN values end up as one value bound to both markers. The fix should walk the options in insertion order and assign them to the markers one by one. It should not key them by name. Duplicate names are exactly the case to keep, because a range query needs a start SCN and an end SCN.

For the test I open an in-memory SQLite database through WritersDb.open. I add SCN 5 and then SCN 9, and run SELECT 7 AS SCN WHERE 7 > ? AND 7 < ?. A row comes back only if the markers get 5 and 9 in that order. With the order reversed, or with either value used for both markers, no row comes back. So asserting that next() is true pins the behaviour, and the test closes the database afterward.